Localized UI text in the player and settings screens is fetched through more than one differently named helper. Most files use `Localized.text` and `Localized.format`, while at least the episode list uses `Localizer.text`. Readers and new contributors cannot tell whether these do the same thing, and they have to guess which one to use. I want every screen to get its Chinese/English text through one consistently named helper, one call for plain text and one for formatted text. What users see must not change: each message, hint and button label stays exactly as it is today in both languages.

Right now this overlay builds its strings through `Localized.text(zh, en, composer)` and `Localized.format(zh, en, args, composer)`. That covers the exit hint shown when `exitPending` is set with no panel, prompt or error, and the translation-status messages for in-progress, finished, provider-missing, unsupported-format and failed. The failed case substitutes `TranslationFailed.reason` into `{0}`. Other player files, the seek bar and the settings panel factory follow the same pattern. The episode list instead calls `Localizer.text` for "Other" and "Specials". So the same operation goes by two owner names, and neither name says it returns a resolved string resource.

The cause is naming drift, not broken behaviour. I want one helper, `LocalizedStrings`, with `stringResource` for plain pairs and `formattedStringResource` for pairs with `{0}` arguments. The names follow the familiar Compose convention, so it is clear that the call reads from the composition and has to run inside it. I could keep `Localized` and just point `Localizer` at it. But "Localized" still reads like an adjective, not a lookup, and leaving two spellings invites the drift to come back. Renaming at every call site in one pass is mechanical and easy to review.

The argument order stays the same: Chinese string, English string, an `Object[]` of format arguments for the formatted variant, and the composer last. That way each call site changes only its callee. I leave the surrounding composer group bookkeeping alone. The `startReplaceGroup` keys, the `end(false)` calls and the branch structure in the status `if/else` chain are untouched, so recomposition grouping is unaffected. I need to check that the new helper reads the language the same way the old ones did, through the same composition local (`LanguageLocal.KEY` appears in the settings code), and that it handles `{0}` substitution the same way. Strings that contain literal `>` or `/`, like the provider-missing and SRT/VTT messages, have no placeholders, so they go through the plain variant and never reach the formatter.

Beyond this overlay, the same rename applies in the player UI file, the seek bar content, the settings panel factory and the episode list, plus any other callers in files I have not opened yet. I will search the whole project for `Localized.` and `Localizer.` and make sure nothing still calls the old owners. After that, I still need to decide whether the old classes can be deleted or should stay as thin forwarding shims for a while.

A test should render a few representative strings under both language settings and confirm they match today's output. I would use the exit hint, one translation status, and a formatted case such as the failure message, "Remaining {0}" or "Rating {0}". For the formatted case it should check that the argument lands in the placeholder in both languages. A further check should confirm that switching the language during composition updates these strings, since that reactivity is the reason the helper takes the composer at all.